The bottom-sheet settings screens pass around a piece of mutable state named `onItemSelected`. Despite the callback-like name, it actually holds the currently selected option. It also sits right next to a real `onItemSelected` callback parameter, which makes the sheet code confusing to read and easy to misuse. The state should carry a name that says it is the selected value. The app's behaviour, including Cancel, selection and clearing the selection on open, must stay exactly the same.

In MainScreenContent the constructor takes `onItemSelected: MutableState<String?>`. The class reads it as the sheet's `selectedItem` argument, writes the chosen option into it, and nulls it before opening the Language or Theme sheet. The BottomSheetContent call then ends up saying `selectedItem = onItemSelected.value` alongside an `onItemSelected = { ... }` lambda. That reads as if a callback were being passed as a value. The root cause is only naming, so I am renaming the state to `selectedItem` rather than restructuring anything. Wrapping it in a holder type or hoisting it differently would add churn for no behavioural gain.

The same state threads through the camera settings code: SettingsScreenContent, SettingsItemsContent, SelectAudioSetting, SelectSpeakerVolumeSetting, CameraSettingsSheetContent and SettingsScreenSelectionHandler. All of them need the same rename so the naming is consistent end to end. One wrinkle is SettingsScreenSelectionHandler. Its `invoke` parameter is already called `selectedItem`, so once the field takes that name the parameter would shadow it. I'll rename the parameter to `selected` so the assignment is unambiguous. Callers that construct MainScreenContent with a named `onItemSelected =` argument probably exist elsewhere and still need a look. There is no logic change, so existing tests should pass as-is. A test worth having checks that picking an option updates the state, Cancel leaves it unchanged, and opening a sheet resets it to null.